Balloons interfere with each other across players. If one player starts a balloon with /rmcballoon or picks one from the balloon menu, and a second player then starts, changes or stops theirs, the first player's repeating balloon task can be cancelled. Worse, the task that is cancelled is whichever one was scheduled most recently, no matter who started it. Each player's balloon should start, change and stop independently, and one player's actions should never touch another's. Separately, running /rmcballoon from the console should reply with the player-only message instead of failing on a cast.

Right now the balloon command keeps the repeating task id in one static int, taskID, in CommandListerner. Each colour branch first clears the player's balloon and calls cancelTask(). It then schedules a new sync repeating task that keeps re-applying a stained-clay stack through BalloonUpdater.instance, and writes the returned id into taskID. The "stop" branch clears and cancels but schedules nothing. The click handlers of the balloon menu in InventoryEvents follow the same pattern and write to the same static field. Every caller shares a single id, so cancelTask() always cancels the last task scheduled by anyone.

That shared id is the whole problem. Player A gets a red balloon and task 5 is stored. Player B gets a blue one: cancelTask() kills task 5, which is A's, and 6 is stored. If A now types "stop", task 6 is cancelled, which is B's, and A's balloon is already gone. Before the first schedule the field also holds the default 0, so the very first cancel asks the scheduler to cancel id 0. The id also has to record whose task it is, not only which task.

My fix is to turn taskID into a static map from Player to Integer, and to have cancelTask take the player. Each colour branch in both the command and the menu puts its scheduled id under its own player. cancelTask(p) removes that player's entry and cancels it only when one existed, so a player with no running task causes no scheduler call at all. It is also the only place that cancels, which keeps every code path consistent. I keep the field static because InventoryEvents reaches it through the class name, and the command and the menu have to see the same entries. Otherwise opening the menu would leave a balloon started from the command running, and the reverse. Removing on cancel rather than merely reading the entry means "stop" leaves the player with no entry. That is simpler than keeping a stale id that a later cancel would fire at again.

Keying by Player uses object identity. A player who logs out while a task runs keeps an entry, and that Player object stays in the map. The runnable also captures p, so the task keeps running against that old object. A quit listener that calls cancelTask probably belongs here, but that needs a look at how the plugin handles quits, and I'm leaving it out of this change. The map is touched only from command and event handlers on the main thread, so a plain HashMap is fine.

While I'm in onCommand I'm guarding the cast: a non-Player sender gets the player-only message and true is returned. Today the console would hit a ClassCastException on (Player) sender. The same guard goes into the other player-only commands. Every cancelTask() call site in InventoryEvents has to change to cancelTask(p), and each assignment to taskID there becomes a put. The config needs a player-only key, and other code that calls cancelTask still needs checking.

A test should start balloons for two players and stop one. The other's task must stay scheduled and its entry must stay in the map. Switching colour must replace only that player's id and cancel the old task. Stopping with no task must do nothing and not call the scheduler. A menu pick after a command balloon must cancel the command's task for that same player. Console senders must get player-only.